When a square tile is laid out in a space wider than it is tall, such as 400x300, the tile itself comes out 300x300. Its children, though, are still sized to the full 400 width, so icons overflow or stretch past the square. The children should fill the same square as the tile.

SquareLayout.onMeasure currently calls super.onMeasure(wms, wms). It passes the width spec on both axes and only shrinks afterwards, through setMeasuredDimension, to the smaller of width and height. LinearLayout therefore measures every child against the width. For a wide box, a MATCH_PARENT child ends up 400 in each direction while the tile reports 300. The cause is the order: the children get measured before the smaller side is picked. I'll compute width and height first, clamp to the smaller one, and build a new spec from that side. I'll keep the mode from wms so an AT_MOST or UNSPECIFIED parent still behaves as before. Then I'll pass that spec to super on both axes before setting the measured size. Reusing hms when height is smaller wouldn't do, because the square should use one spec for both axes.

When the height is the larger side, the side is still the width, so the children are measured against the width spec on both axes, as they are now. One case needs care. If the width mode is UNSPECIFIED and the size is 0, the side becomes 0. That seems no worse than today's behaviour. A test should measure the tile at 400 by 300 with EXACTLY specs. It should assert that the tile and a MATCH_PARENT child both measure 300 wide, and that the child is also 300 high.